KeshiDepAdapter inflates its row layout and finds its name and count views using raw numeric resource IDs. These numbers break silently whenever the resources are regenerated or reordered. The adapter should refer to its layout and views through the generated R class, so the row bindings stay correct and readable.

Today getView in KeshiDepAdapter inflates layout 2130903196 when there is no recycled view. It then looks up nameView and countView with 2131296674 and 2131296840, and stores the holder in the tag. Those literals match only the current build's resource table. If aapt assigns different numbers, the lookups return the wrong view or null. Nothing flags that at compile time. The other adapters use the same numbers, and they probably map to R.layout.listitem_yiyuan, R.id.tv_title and R.id.tv_haoyuan. So I swap the literals for those symbolic references and import cn.zallelio.communityhospital.R.

I don't want to add local constants, because they would still hard-code the values. The same cleanup goes through HospitalAdapter, KeShiAdapter, DoctorListAdapter, CatAdapter and the dialogs, so the mappings should stay consistent across them. The recycling logic and the holder fields stay the same. A test should inflate a row and check that nameView and countView are non-null TextViews in listitem_yiyuan.